The geofence component wiring is built on provider, scoping and precondition types whose names are unclear (VNode, Providers.single, NodeRemoval, AppFlavor) rather than on the standard Dagger runtime and javax.inject types. This makes the class hard to read and maintain. It also prevents it from matching what the generated factories expect, since those are moving to the standard Provider contract at the same time. I want the component to keep exactly the same graph, the same one-instance-per-component behaviour and the same builder checks. It should be expressed with the normal Dagger provider, double-check scoping and builder-requirement helpers.

Right now DaggerGeofenceComponent holds nine dependencies as VNode fields. initialize() wraps each factory's create(...) result in Providers.single(...), which I read as a per-component memoizing wrapper. The builder's build() calls AppFlavor.checkBuilderRequirement(ContextModule.class, this.contextModule), and the same for ConfigurationModule, so it throws when either required module is missing. It creates a default NetworkModule and DeviceManagerModule when those are null. The initialization order matters and is commented: the context and event bus come before the connectivity listener, and configuration and context come before the device-level request producer. The wrapped request producer is stored in networkRequestFactoryProducerProvider2 and also passed into the network manager factory with a cast to NodeRemoval.

The need comes from the surrounding code. The factory classes this component calls, for example DeviceManagerModule_NetworkRequestFactoryProducerFactory, now take javax.inject.Provider arguments and implement dagger.internal.Factory. Passing VNode fields into them will stop lining up. The sibling components, DaggerInAppComponent and DaggerServicesComponent, are being moved to the same types. This one should follow so the package uses a single vocabulary.

I plan to map each piece one to one. VNode becomes Provider. Providers.single(...) becomes DoubleCheck.provider(...), which gives the lazy, once-per-component instance the comments promise. AppFlavor.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement. The tempting alternative is to keep the existing wrappers and adapt at the call sites. That would leave two provider abstractions side by side and require adapter code at every factory boundary, so I'll replace the types throughout. I won't reorder anything in initialize(). The order is what guarantees each provider exists before a dependent factory captures it, and the comments explaining that stay valid.

Some details need care. The builder check's argument order flips: the current helper takes the class first and the instance second, while Preconditions.checkBuilderRequirement takes the instance first and the class second. Getting that backwards would either fail to compile or check the wrong thing. The cast on requestProducerProvider becomes a cast to Provider. Since the local is already a Provider, the cast is redundant but harmless. I'll keep it and update the comment that mentions NodeRemoval so it stays accurate. The point it makes still holds: the network manager and the injected classes share one wrapped producer instance, because the same local feeds both networkRequestFactoryProducerProvider2 and the network manager factory. The raw Provider fields keep the existing untyped style. I won't add generics here, since the getters and inject methods probably cast on get() and that code still needs a look.

Other things have to move together. The imports change to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.DoubleCheck. Every factory this component passes providers into must accept Provider, which means the NetworkModule factories as well as the DeviceManagerModule one; the ContextModule and ConfigurationModule factories take only their module. I still need to confirm each of those. Any members-injector or getter code further down the file that reads these fields through get() should keep working unchanged, but I'll check it compiles against Provider.

A test should pin down several things. build() must throw when contextModule or configurationModule is unset, and must succeed when only those two are supplied, falling back to default network and device manager modules. Repeated requests for the network manager, event bus or configuration must return the same instance within one component. The request producer seen by the injected classes must be the same object the network manager received. Finally, two separately built components must not share instances.